On the sheet address screen, a failed request does nothing: there is no message and no redirect. Users get no feedback, and an expired login leaves them stuck. Failures should be reported to the user, and an expired session should send them to log in.

The rx Subscriber in SheetActAddress has an empty onError. Any failure, whether a timeout, an expired token, a server-side error response or a dropped connection, is swallowed silently. I want to sort the Throwable by the project's HTTP exception types: OverTimeException, TokenOvertimeException and ResponseErrorException. Each gets a reaction through ToastUtils.showShort, except the expired token, which calls startActivityLogin, probably inherited from BaseActivity. Anything else falls through to a generic "服务器连接失败，请稍后再试!" toast. For ResponseErrorException I show e.getMessage(), so the server's own wording reaches the user. The timeout branch currently passes an empty string to the toast, and that text still needs settling.

The order of the instanceof checks matters if these exception classes share a hierarchy, and that still needs a look. A test should feed each exception type into onError and check that the right toast text appears, or that the login activity starts.